The generated serializers in our model classes still lean on a project-local long serializer wrapper (`LongSerializers`) instead of the kotlinx.serialization library's own long serializer. Other classes already reference the library's type, so we have two ways of saying the same thing. We want every long-typed field, including the thirteen long fields in SourceCallPolicy, to serialize through the library's serializer, so the code stays consistent and easier to maintain.

SourceCallPolicy's generated serializer builds its child serializer array from `LongSerializers.INSTANCE`, once for each of its thirteen long elements, followed by `BooleanSerializers.INSTANCE` at the last position. Another class, TraktPlaybackProgressDto, already imports kotlinx.serialization.internal.LongSerializer. So the codebase mixes the local `LongSerializers` wrapper with the library type. Going by that class, the library type is the one to standardize on. I'm replacing the wrapper reference directly rather than re-exporting it, because a wrapper only adds a second name to keep in sync.

The array order and length must stay the same. Element indices are tied to the descriptor, so the boolean must remain last and each long slot must keep its position. I'm leaving the boolean serializer alone. The same swap is needed in the other serializers that still reference `LongSerializers`, and probably in the sibling double and nullable helpers too. Once nothing references the wrapper, it can be retired, but that still needs a check. A round-trip test of SourceCallPolicy should confirm that all thirteen long fields, including values outside int range, encode and decode unchanged.